The shopping cart's "everyone buys" recommendations are still requested over plain http, while the app's other hard-coded API calls are moving to https. This request should go over https too, so the app no longer sends any cleartext traffic to the shop API.

In `ShoppingCartActivity`, the recommendation request passes a full absolute URL to `getEveryOneBuy`. That URL uses the http scheme, and `userId` and `signId` are interpolated straight into the query string. Because the URL is absolute, Retrofit probably ignores whatever base URL `HttpEngine` is configured with. So changing that configuration would not fix this call. The literal itself has to change. Cleartext requests are also likely to be refused on newer platform settings, which would leave the recommendation list empty.

The fix is to switch the scheme to https and keep the same host, path and query. The callback handling stays as it is. The same scheme change is being made to the `LoadH5Page` calls in the coupon, web and packing screens, and to the `User_Coupons` calls in the coupon and web screens. I still need to search the project for any other hard-coded http endpoints. A test should capture the outgoing request and check that it uses https, that the path is unchanged, and that the `UserID` and `Signid` parameters carry the expected values.